The wallpaper service keeps the running RippleEffect in a field named `init`. The name reads like a method or a flag, not like the effect object it holds. Code such as `initialize(init, ...)` and `service.init.ripple` is hard to follow, and the comment in `onCreate` has to explain what `init` is. The field should have a name that says what it holds. Behaviour must not change. The wallpaper tests that reach into the service for the effect, its ripple, textures and particles should keep passing. They should read clearly against the new name.

Right now `MyWallpaperService` declares a package-visible `RippleEffect init`. `onCreate` builds it with `new RippleEffect(this)` before setting the static `context` and calling `super.onCreate()`. `onCreateApplication` then passes it to `initialize` along with `createConfig()`. The field is the only handle on the live effect. The tests in `WallpaperTest` read it directly as `service.init` to get the ripple grid, mesh, vertices, `bg` texture, `texture` array, `particls` list and the private `effect` particle field through `ReflectionHelpers`.

Nothing here is broken. The problem is the name. `init` suggests an action or a boolean, and next to `initialize(init, ...)` it reads as if something is being initialized twice. In the tests, `service.init.ripple.isDraw` hides the fact that this is the ripple effect instance. The comment in `onCreate` already has to explain the ordering in terms of "init", and that adds to the confusion. Renaming the field to `rippleEffect` matches its type and makes every use read plainly.

I am keeping this a pure rename. I could add a getter and make the field private. But the tests already use package access on this field and on several fields of `RippleEffect`, and a getter would grow the change without helping. I could also rename it to `effect`, but `RippleEffect` has its own private field called `effect`, the particle effect the drag test fetches by reflection. Having `service.effect` next to a reflected `"effect"` would create a new mix-up. `rippleEffect` avoids that.

In the service, the declaration, the `initialize` call and the assignment in `onCreate` all change. I also reword the comment so it says onCreate must run before onCreateApplication because the latter passes `rippleEffect` to `initialize`, and that RippleEffect reads the static context for its preferences. The ordering constraint itself stays exactly as it is. The construction still comes before `context=this`, which I'm leaving alone. In the test class, every `service.init` becomes `service.rippleEffect`. That covers the `water` helper, the start and draw check, the mesh index check, the bent-vertices check, the ripple reset loop, the drag trail test, the radii/touch check, the glitter test, the preferences test and the gallery texture test. The `ReflectionHelpers.getField(..., "effect")` string stays as it is, because it names a field inside `RippleEffect`, not the service field. I should search the rest of the project for other uses of `init` on the service. Anything that touches it probably lives in this package, because the field is package-visible.

Edge cases are few because the change is only a name. The one trap is renaming too much. Any local or method named `init` elsewhere, and the reflected `"effect"` string, must stay untouched. Because the field is package-visible and not reached by reflection from the service side, the compiler will flag any access I miss.

The existing tests are the check. They must compile against the new name and keep asserting the same values. These include the `data/bg0.png` path, the 101 * 101 vertex count, the trail position at 300 and 301.2 during a drag and -110/-100 after release, and the `data/bg15.png` background after the preference change. The gallery test must also still show that reloading replaces `bg`, zeroes the old handle and leaves `texture[0]` live. No new test is needed, because behaviour does not change.